When a check-in request fails and the server's error body is not the expected JSON error structure, the CheckIn screen can crash instead of showing an alert. It should still show a message. Also, a destroyed CheckIn activity should no longer stay referenced.

In the error callback, the body from Utility.getResponseError is parsed with Gson into RootError, and the code loops over rs.getError() to pick up a message. If the body is HTML, plain text or malformed JSON, fromJson throws. If the JSON parses but has no error array, rs.getError() is probably null and the loop throws a NullPointerException. Either way Utility.showAlertDialog is never reached. Wrapping both the parse and the loop in one try/catch keeps whatever default message was set earlier, so the user still sees an alert. A body of "null" parsing to a null rs is handled by the same catch. A narrower catch for JsonSyntaxException alone would miss the null cases, so I catch Exception and print the stack trace.

Separately, there is a checkIn field that is probably a static self-reference. onDestroy only calls super.onDestroy and cancels countDownTimer, so the destroyed activity stays reachable through checkIn. I clear it only when it still points to this instance, because a newer instance may already have replaced it. A test should feed a non-JSON body and a JSON body without an error array, and confirm that the alert still appears.